The gift-box send request in FindCpGiftBoxDialog no longer compiles. The request API now expects non-null strings for the room type, room id, receiver id and SKU type, and the error handler now lives in a different package. The dialog should build again and still send the gift correctly.

The dialog currently passes nullable values straight into the gift request: DranoLorState.currentRoom?.sensorRoomType, currentRoom?.id, mReceiver?.id and mGift?.sku_type. The request signature has probably changed to take non-null Strings, so these arguments no longer type-check. The handleException import also points at network, and the handler now appears to be app.common.request.ApiErrorHandler. The other files in the same change carry similar API alignments, such as new callback arities and renamed listener methods.

I'll convert each value at the call site. sensorRoomType and sku_type are probably not strings, so they go through toString(). Anything null falls back to "", which matches the empty string already passed in the middle position. I'm keeping the conversion local instead of changing the API back.

One edge case: a missing room or receiver now sends an empty id rather than null. I still need to check whether the backend accepts that or whether the call should be skipped.

A test should confirm that string forms of the room type and SKU type reach the request, and that an empty string is sent when there is no room.